The splash-screen ad flow stores its timer subscription in an opaque wrapper with a custom "release" API, and it hands the activity around as a bespoke compat activity type. The ad flow should work with the standard RxJava disposable and the AndroidX AppCompatActivity. That way the code reads plainly and fits the libraries the app already uses.

Today `TickObserver.onSubscribe` wraps the incoming `Disposable` in an unclear `af.b_2` object and stores it in `helper.adSession`, which is typed as a `Releasable`. When `onNext` sees that `appOpenAdManager.isAdAvailable()`, it stops the ticker through `release()`. It then casts `helper.activity` to `CompatActivity` before calling `showAdIfAvailable`. The wrapper adds nothing over what `Disposable` already offers. I'll store `d` directly, call `dispose()`, and cast to `AppCompatActivity`.

This only compiles if the other files move at the same time. `AppOpenAdHelper.adSession` becomes a `Disposable`, and its ON_PAUSE check uses `isDisposed()`. `SplashActivity`'s reading of the timer switches from `isCancelled()` to `isDisposed()`. `AppOpenLifecycle.showAdIfAvailable` and `ShowContentCallback` both take `AppCompatActivity`. The cast is only safe if every activity that reaches this path really extends `AppCompatActivity`, and that still needs a look. A test should pin down two things. First, an available ad disposes the ticker before `setInitialProgress`. Second, a pause during a live session disposes it and sets `shouldShowOnResume`.